The invoice PDF code is hard to read because it relies on bare literals. The ".pdf" suffix is typed inline, the page border is switched on with unexplained numbers 1, 2, 4 and 8, the Volley retry policy uses raw 1 and 1.0f, and the error toast builds its text with a needless empty-string concatenation. I want these replaced with named values so a reader can see their meaning without a comment. Output, border drawing and retry timing must not change.

Today the method builds outputPath by appending a literal ".pdf" to the folder path and invoice number. It enables the rectangle's sides with enableBorderSide(1), (2), (4) and (8), and only a comment explains that these mean top, bottom, left and right. It then sets Rectangle.BOX anyway. The request gets a DefaultRetryPolicy of 10000 ms, 1 retry and a 1.0f multiplier. Each literal is correct, but the reader has to trust the comment or know the library.

For the border I plan to use Rectangle.TOP, BOTTOM, LEFT and RIGHT. Those are the flags the comment already names, so the values stay the same and the comment can drop the numbers. I will keep the explicit calls and the BOX call rather than collapse them, because collapsing them would go beyond a readability change. For the file suffix I will add a single class constant so the extension is defined in one place. For the retry policy I will use Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. These should equal 1 and 1.0f, which keeps the "about 20 seconds in the worst case" comment true, but I should confirm that against the Volley version in use. If they differ, named local constants would be the safer choice. I will leave the 10000 timeout as it is.

Removing ""+ in the Toast call matters if errorMessage can ever be null. The old code would show the text "null", while the new code passes null directly. I still need to check how errorMessage is initialised before the instanceof chain. A test should check that the generated file path still ends in the invoice number plus ".pdf", and that the retry policy's timeout, retry count and multiplier are unchanged.